The shared UI component module is reworking how screens declare their layout and how they hand results back to their callers. Dialogs and full-screen fragments should deliver results through separate, purpose-specific calls instead of one generic extension. The loan payment-method info bottom sheet has to move to the new API. It must keep compiling and keep returning its open-chat request code to whoever opened it.

Right now `LoanPaymentMethodInfoDialogFragment` extends `MvvmBottomSheetDialog` and supplies its layout by overriding the `layoutRes` property. When the user dismisses it, `dismissWithResult` calls `dismiss()` and then the generic `setResult` extension with `IntResultContract` and the request code from `requireArgs().getOpenChatRequestCode()`. The base classes are switching to an overridable `getLayoutResId()` function. The single `setResult` extension is being split into `setDialogResult` for dialogs and `sendHostResult` for regular fragments, because the two live under different fragment managers. Keeping one ambiguous extension would leave each call site unclear about where its result goes, so I'm taking the dialog-specific variant here. That matches the other bottom sheets being migrated the same way.

I'll override `getLayoutResId()` with the same layout resource and replace the `setResult` call and its import with `setDialogResult`. The arguments and call order stay as they are. This dialog sets its result after `dismiss()`, whereas the e-wallet insufficient-funds dialog sets it before. I still need to check that `setDialogResult` delivers reliably when called after dismissal. A test should open the sheet from a host and confirm the host receives exactly the passed request code through `IntResultContract` on dismissal. It should also confirm the layout still inflates.